Moving a rowset cursor to a record that lies in a batch not fetched yet lands on the wrong record or fails. This happens when the controller's batch size is changed after the cursor exists, or when record keys are not consecutive. Cursors should reach any requested record reliably.

When RowsetCursor finds that the target record is not loaded, it fetches records and then divides by rowsetController.getRowsetBatchSize(). A cursor created before setRowsetBatchSize() was called still holds a rowset built with the old size, so the divisor and the batches actually stored disagree. I want the cursor to use rowset.getBatchSize(), so the arithmetic matches the rowset's own batches. The existing non-positive check stays in place. In RowsetController, the fetch routine computes maxRecords as (batchIndex - rowsetBatchSize) * batchSize. That subtracts a batch size from a batch index, which mixes units. The amount to fetch should count the batches still missing: batchIndex + 1 - recordBatches.size(), times batchSize. This also drops the duplicate local variable. The Integer.MAX_VALUE "last batch" path is unchanged.

The test should create a cursor, then set the batch size to 50. It should then move to record 150 and check that the current record's key field matches. A second cursor with setIsRecordKeyConsecutive(false) should move to 240, which forces the earlier batches to be fetched first. That check should confirm both the key and the country.